In the questionnaire, choosing "从不吸烟" on the smoking question correctly hides the follow-up "您吸烟多少年". But if the user taps it again to uncheck it and leaves nothing selected, the follow-up stays hidden. It should reappear as soon as no option hides it. Otherwise someone who changes their mind can lose a question they should answer.

In `QuestionAdapter`, when an option is tapped, the code first collects the hidden-question ids of every child into `stringList`. It then walks the children. A checked child that has hidden questions removes them. A checked child with no hidden questions puts the collected ids back from `copydataList`. Nothing restores them when every child is unchecked, so unchecking "从不吸烟" leaves the years question gone. My fix computes a `noneChecked` flag before that loop and lets the existing restore branch also run when it is true. Reusing that branch keeps one restore path instead of writing a second one after the loop. Because `&&` binds tighter than `||`, the condition reads as "(no hidden list and checked) or none checked", which is what I want. With nothing checked, though, the branch runs once for every child, so I still need to check that restoring a question that is already present does not insert it twice.

The test should tap "从不吸烟" and assert that "您吸烟多少年" is gone. It should then tap it again and assert that the question is back, and then carry on with "已戒烟". The smoking-years question is probably Q5 in the test questionnaire. Since it now shows and is left blank, the submitted record should read Q1=Q1B, Q5=, Q2=, Q3=Q3A,Q3B, Q4=Q4B, in that order.